The article detail screen ignores the reader's own settings. The text-size screen offers three sizes, and the reading-mode screen offers normal, text only, and images on Wi-Fi only. Yet the article body always renders at the same size and always loads its images. Readers who pick a bigger font get nothing, and readers who want to save mobile data still download every picture. The body should follow both settings each time an article opens, and a test should pin this down without being disturbed by earlier tests' leftover network calls or timers.

Today the detail activity, TYNewsDetailActivity3, sets up its WebView with a few scrollbar options and a single-column layout. It never reads what the settings screens store. SetTextSizeActivity and ReadingTypeActivity probably write "textSize" and "readType" through SPUtils. I still need to check the exact values, but the sizes look like 14, 17 and 20, and the read types like "1", "2" and "3". Nothing reads them back when the web body is configured, so both settings have no effect.

The fix goes where the WebSettings are already set. I map the stored size to a text zoom with 17 as 100 percent, so the largest size gives 117 in integer arithmetic and the smallest gives 82. I would rather scale with setTextZoom than inject CSS into the article HTML, because zoom is one setting and covers whatever markup the backend sends. For images I use setBlockNetworkImage. It is true for text-only mode ("2"), and for Wi-Fi-only mode ("3") when NetWorkUtil reports no Wi-Fi. The defaults, 17 and "1", leave zoom at 100 and images allowed. The value is read only at setup, so a change applies to the next article opened, which matches how the settings screens are reached.

The test opens an article with default settings and expects zoom 100 and images allowed. It then clicks big_size and txt on the two settings screens, reopens the article, and expects 117 with images blocked. Finally it picks wifi, and since the test host reports a mobile network, images should still be blocked.

Two pieces of test plumbing need fixing too. The login helper in NewsDetailTest must first wait for the screen's own requests to finish and idle the main looper. Some response handlers read the login state, and a late answer could otherwise see the wrong state. For that I give Backend a networkIdle check that looks for live threads whose names start with "OkHttp http", since OkHttp names its call threads after the URL. Separately, StartTest leaves NewAdvertisingActivity alive. Its timer could later start MainActivity from its own thread during another test, so I keep the controller and pause, stop and destroy the activity once the test is done.